The photo onboarding screen (OnBoardPhotoActivity) has no test coverage. Nothing checks that it offers three pages, that the row of indicator dots below the pager tracks the current page, or that the close button dismisses the screen. A regression in any of these would ship unnoticed: the wrong page count, dots stuck on the first page, or a close button that does nothing. I want the import test suite to pin down this onboarding behaviour the same way it already covers the import flow.

ImportTest already drives ImportActivity through Robolectric and checks what gets started, but the onboarding activity that walks the user through photo import is not exercised. The screen has a ViewPager (onboard_pager), a container of dot ImageViews (pagercountdots), and a close button (onboard_close_btn). The properties users notice are that there are three pages, that exactly one dot is highlighted and it follows the page, and that closing ends the activity.

I build the activity with setup() so its layout is inflated and the adapter and dots exist, then assert three adapter pages and three dot children. Comparing bitmaps would be brittle, so I read each dot's drawable through Robolectric's shadow and compare getCreatedFromResId against selected_item_dot and non_selected_item_dot. A small private helper, dotResource, keeps that cast and shadow lookup in one place. The dots probably get their drawables from resource ids, not built in code; that needs a look, because otherwise the resource id is not recorded.

The test checks the first dot is selected at the start. After setCurrentItem(2) it checks that dot 0 has gone back to non-selected and dot 2 is selected. That catches a listener that never clears the old dot, as well as one that never fires. Robolectric should deliver the page-change callback synchronously on setCurrentItem, but I should confirm that. Finally, clicking close must leave isFinishing() true. The new test needs imports for ViewPager, ViewGroup and ImageView.